Throughout the game code, dialog messages are triggered by calling the canvas's startAction with a bare byte literal such as 20, 38 or 39. Nothing at the call site says which text will appear, and the method name suggests it starts some action rather than opening a message box. Reading the level-up, hidden-box and empty-box logic means cross-checking numbers against the message switch by hand. Call sites should show, by name, which message they display, and the numbers should stay the same so that the game shows exactly the same text as before.

In this sprite class, three kinds of event open a dialog through Sprite.canvas.startAction with a raw byte. Levelling up passes 20 after health is reset to 2 + level. The passability scan passes 38 when a solid tile is ahead and the hero is hidden. The four direction cases of the box-opening code pass 39 when randomNonNegative(0, 10) does not exceed 4, so no panel item 7 is spawned. On the canvas side, startAction only checks inMenu, sets it, and hands the byte to dialog.setMessage. It is really "show message N" under a misleading name. The magic numbers hide which text is meant.

DialogBox already declares named byte constants for these ids: MSG_PLAYER_LEVEL_UP=20, MSG_BOX_KEY_HINT=38 and MSG_EMPTY_BOX=39. So I rename the canvas method to showMessage(byte messageType) and pass those constants instead of casting literals. Adding a wrapper and keeping startAction would leave two names for the same thing. A full rename keeps callers consistent, and it is cheap because the method is final and does nothing else. Some existing constant names in DialogBox look wrong for their text: 16, 26, 35 and 50 seem to map to group-cleared, old-man thanks, scholar north gate and quest hint rather than their current names. I correct those while I am there so that the call sites read truthfully. The switch cases in setMessage should also use the names.

Behaviour must not move. The values are unchanged, so the switch in setMessage still selects the same text. The inMenu guard still drops a request that arrives while a dialog is open. That matters for the scan: the comment notes that the box-key hint fires once per passableTiles entry for every speed tried, and only the first call takes effect. That quirk stays. I only update the comments here, changing "startAction(38)" and "action 39" to describe messages. Every other caller must move too, in the same change, or the build breaks: Stage's gate-open messages, GameCanvas's intro, save, quest-hint key and controls hint, and Actor's NPC and medicine dialogs.

A test should pin down that each call site opens the same message id as before. For example, a level-up sets messageType 20, an empty box sets 39, and a hidden hero facing a solid tile sets 38. A second call while inMenu is true must leave the current message unchanged. Compiling the whole project confirms that no startAction reference is left.